On the open chat room settings screen, some actions misbehave when the room's data is unavailable. In one action, if the screen is busy or the room id is missing, the loading indicator turns on and never turns off. Tapping "invite/share" or the in/out message toggle can crash the app when the room's info is not loaded. These cases should end quietly, with the spinner cleared and no crash.

In the callback around line 282, `callback.showLoading(true)` runs before two guard checks: `CommonUtil.isBusy(OpenChatRoomSettingFragment.this)` and a null-or-empty `roomIdx`. Either guard returns right away, so the spinner stays on. Moving `showLoading(true)` below the guards would also fix it. But a later `null == callback` check probably has its own cleanup, and reordering may change what the user sees. The smaller fix is to call `callback.showLoading(false)` before each early return. I will leave the callback-null check as it is.

In the share-invite and `OpenChatSettingMenu_InOutMessage` cases, `roomInfo` comes from a ternary. It is null when `roomIdx` is null, when `roomManager.roomInfoMap` is null, or when the map has no entry for the room. The code then calls `roomInfo.getOpenChatInfo()` without a check, which throws a NullPointerException. I will return early when `roomInfo` is null, before anything touches it. In the share case, the intent has already been created and typed, but it has not yet been launched at that point, so dropping it is harmless. A null check in each case keeps the change local. Tests should cover three things: the loading indicator ends hidden when busy or when `roomIdx` is empty, and both the share action and the in/out toggle do nothing, without throwing, when the room info map has no entry for the room.